The playback state tracker keeps the player's mute state in a field and accessor pair named for fullscreen. Every consumer, including the ad code, the mute controller and the public getMute, reads and writes "fullscreen" when it means "muted". One call site even needs a comment to explain this. The naming misleads readers and invites real fullscreen logic to be wired to audio by mistake. Mute state should be named for what it is, across the tracker, its interface and its callers, with no change in behaviour.

Right now the tracker's `fullscreen` field is seeded from `config.getMute()` in the constructor and again on reset, and when it is true the volume goes to 0. `onMute(MuteEvent2)` updates it from `event.isMuted()`. The `PlayerController` interface exposes it as `isFullscreen`/`setFullscreen`. `MuteController` calls `setFullscreen(shouldMute)`, the IMA ad player and ad controller read `isFullscreen()` to decide whether ads start muted, and `PlayerApiImpl.getMute()` returns `playerState.fullscreen`. Nothing here concerns the screen; it is purely mute state under the wrong name. The provider also reads `config.fullscreen` when it calls `mute(...)` each time a player attaches, so the config side has the same confusion.

I will rename the field to `muted` and the accessors to `isMuted`/`setMuted`. I will also update the interface and every implementer and caller together so the build stays consistent, and drop the apologetic comment in `getMute`. The config field used by the provider gets the same rename, and any other reader of that config field still needs a look. I am not adding a separate real fullscreen flag; that would be new behaviour beyond this cleanup. The volume logic stays as it is: 0 when muted at construction, 0 or 100 on reset. Tests should pin that a muted config gives a muted tracker with volume 0. They should also check that a mute event flips the flag and that `getMute()` and the ad request's muted setting follow `isMuted()`.